The lip editor's touch view still reads the face mesh through its old members: a scale-rate field and scale call, a temporary vertex copy, fixed grid-size constants and per-view width and height offsets. The mesh view used by the eye, lip, nose and face editors is being moved onto the shared mesh base class, and those members go away with it. The lip tool must keep behaving exactly as it does now: landmark dots drawn in the right place at any zoom, lip reshaping that leaves the image edges still, and online detection cropping around the touched point.

Today LipTouchView talks to the mesh in four places. In setLandmark it saves meshView.scaleRate, calls meshView.scale(1) so grid spacing read from verts is in unscaled units, builds landmarkMap and the test region, then restores the scale. The deformation pass reads from meshView.tempVerts and writes into meshView.verts, walking meshView.COUNT vertices and skipping the outer border through WIDTH and HEIGHT. onDraw maps landmarks to view space with scaleRate, the mesh centre and meshView.widthOffset and heightOffset. The online detect path inverts that mapping to get bitmap coordinates and sizes a crop 2*detectRadius view pixels square.

The mesh view is now a MeshBaseView subclass whose init(bitmap) builds a 60x60 grid through initMesh, doubles the vertices to bitmap pixels, and fills verts and savedVerts from originVerts. The base class names things differently: the current zoom is the field scale, it is set through setScale2, the untouched reference vertices are savedVerts, and the grid shape is vertexCount, colCount and rowCount. The face offsets the landmarks were shifted by are read from EditManager.getInstance().faceOffsetX and faceOffsetY, not the mesh view. So the lip view will not compile until it follows, and the job is a rename that keeps every formula's shape.

I could keep thin compatibility members on TargetMeshView that forward to the new names, which would leave the touch views untouched. I prefer moving the callers, because NoseTouchView and EyesTouchView are moving to the same names, and a second set of aliases would let the two vocabularies drift. The border test, the centre-and-offset mapping and its inverse stay written exactly as now, only with scale in place of scaleRate, EditManager's faceOffsetX and faceOffsetY for widthOffset and heightOffset, colCount for WIDTH, rowCount for HEIGHT and vertexCount for COUNT.

Things to watch. setLandmark must still put the previous zoom back after building regions; that depends on setScale2 both scaling verts and updating scale, which I should confirm in the base class. The spacing reads verts[2] - verts[0] and verts[62*2+1] - verts[1]; those indices only mean one column and one row with the grid size init now uses, so the 60x60 grid has to match what the lip lookup assumes. savedVerts must hold the undeformed mesh at the current scale, as tempVerts did, or the lip pull will compound. The offsets also need a look: EditManager's faceOffsetX and faceOffsetY must be set wherever the old widthOffset and heightOffset were, otherwise the dots shift. The face mode 3 branch is not touched here; the mesh view now carries originPix and tempPix for that colour pass.

Beyond this view, NoseTouchView and EyesTouchView need the same substitutions, and any other code reading scaleRate, tempVerts, COUNT, WIDTH, HEIGHT or the offsets probably needs it too; a project-wide search for those names is the way to be sure nothing still points at the old members.

A test should load a face bitmap, call setLandmark at a zoom other than 1 and check that the zoom is the same afterwards and that landmarkMap matches what it was at scale 1. It should run the lip deformation with face mode not 3 and assert that every border vertex equals its savedVerts value while interior vertices near the lip move. It should check that a landmark drawn in onDraw, fed back through the touch-to-bitmap inverse, lands on the original landmark when the face offsets are zero, and that the crop width and height never run past the bitmap edges.